The screen that verifies and binds a new phone number calls its network, progress-HUD and colour helpers through short, unclear method names (a, b, c, D) that are not the public APIs of RxJava, KProgressHUD or ContextCompat. It also uses an older dialog class that the rest of the app is dropping. As a result the screen does not build cleanly and is hard to read or maintain. The screen should use the real library calls and the app's common dialog, while behaving exactly as it does now.

Right now this activity makes three network calls: requesting a verification code, checking whether the new phone is already registered, and changing the registered number. Each one is built as an RxJava chain whose steps are called as .a, .b and .D, with Schedulers.a() and a lifecycle transformer named showNetworkLifecycle(). The progress HUD is configured with .a(true).a() and closed with .c(). The countdown button gets its colours from ContextCompat.c. None of these names say what they do, and they do not line up with the public APIs of the libraries the imports refer to. I want the file to read and compile against the real APIs.

Mapping them is mostly a matter of reading each step in its position. The first call after getMainApi() is the endpoint, so it becomes qryVerCode, checkPhoneNumber or changeRegPhoneNumber, matching the request object each method builds. Then comes compose with bindToLifecycle(), then subscribeOn with Schedulers.io() for the network work, then observeOn with AndroidSchedulers.mainThread(), then subscribe with the BaseResponseObserver. The neighbouring screens are moving to compose(bindToLifecycle()) and subscribeOn(Schedulers.io()) as well. I follow them instead of keeping showNetworkLifecycle so every screen ties requests to its lifecycle the same way. I keep the explicit generic witnesses, such as this.<ApiBaseResponse<VerifyRegPhoneResponse>>bindToLifecycle(), because type inference inside compose probably needs them.

For the HUD, KProgressHUD.create(...).setStyle(...) is already in place. Only the cancellable flag and the show call need their real names, setCancellable(true) and show(), and every close becomes dismiss(). The Javadoc on checkPhoneRegistered says onSuccess, handleFailure and onError each close the HUD once, and it names the old method. I update that text so it keeps matching the code. The colour lookups in startCountdown and in the countdown handler become ContextCompat.getColor with the same colour resources as before.

The success dialog shown after the number changes moves from MessageDialog to PineConeDialog. The other screens are moving from ConfirmDialog and TipDialog to the same class, so the app ends up with one dialog type. I keep the Builder usage, showSuccess with R.string.bind_new_phone_success, and the OnDismissListener as they are. That listener matters: the result goes back to the caller only when the user closes the dialog, not when the server replies, and that must not change. I still need to check that PineConeDialog.Builder offers showSuccess and setOnDismissListener in the same form.

Some edge cases have to survive. In checkPhoneRegistered the HUD must be dismissed on every path, and onSuccess still reads only getPageList().get(0) and treats getIsexists() == 1 as "already registered". In the change-number call, onSuccess dismisses the HUD before it checks the page list size, and onError and handleFailure still call super before dismissing. The countdown still starts at 60 seconds, shows "60s", disables the button and re-enables it with the reget text. Other activities need the same work in parallel, and the dialog import must change in each of them.

A test should confirm that the file compiles against the real RxJava, KProgressHUD and support-library APIs. It should then pin down the behaviour: the HUD closes after a success, a failure and an error from both HUD-backed calls, and a registered number stops the code from being sent. The countdown text and colours should switch between the disabled and primary colours. RESULT_OK should reach the caller only after the success dialog is dismissed.